The UI tests press buttons by calling performClick directly, which fires listeners even when the view is hidden, disabled or missing from the screen. Presses should behave like a user tapping: fail clearly when the target couldn't really be tapped, so tests stop passing on unreachable UI.

Today the wrong-questions test, like the login, invoice, coupon, VIP, class, news and live-room tests, grabs a view with findViewById and calls performClick on it. That runs the OnClickListener no matter what the view's state is. A commit button that is invisible, disabled or covered would still "work" in the test. A null view from a wrong id only surfaces as a bare NullPointerException. In this file the test already waits for btn_edit_note to be non-null and isShown before clicking. That shows the kind of check we want on every press.

I'll route every press through a shared Screens helper that takes the view, checks it is present, shown and enabled with a readable failure, and then clicks it. This is better than adding ad-hoc waitFor guards at each call site, because the check can't be forgotten. The swap is mechanical across all the test files and LiveScreens, including views found inside dialogs and popups. Those may need a look, since their windows may be attached differently. A small test should pin down that tapping a hidden or disabled view fails and that tapping a normal one still fires the listener.